In the password update screen, the branch that turns password visibility off uses locals named etext, etext1 and etext2 for the three fields' text. From those names alone a reader cannot tell which belongs to the old, new or confirm field. Rename them so each name says which input it holds. Behaviour must stay exactly as it is.

When the show-password checkbox is checked, the click handler in PassWordUpdate unchecks it. It then switches oldPasswordInput, newPasswordInput and confirmPasswordInput back to the masked password input type. After each switch it takes that field's Editable and moves the cursor to the end with Selection.setSelection. The three Editables are called etext, etext1 and etext2, so the numeric suffixes are the only thing telling them apart, and a reader has to check each one against its field. I'll rename them oldText, newText and confirmText to match the field names, and leave their scope and order as they are.

I'm keeping the three separate locals rather than folding the repeated steps into a helper. The goal is readability with no change in behaviour, and a rename keeps that easy to check. I'd look at the else branch too, in case it has the same naming, and make sure the new names don't clash with other locals in the method. Nothing new needs a test. The thing to pin down is that toggling still masks all three fields and leaves each cursor at the end of its text.